Nothing checks that an absence correction recorded against a provider roster line item correction is not dated in the future when future-dated rosters are switched off. I want a test showing that the first absence of a correction dated after today is refused with a clear message, so this rule cannot quietly regress.

The test class already builds completed line items and corrections through helpers such as completedLineItem and correct, and calls the facade directly. What it does not cover is the date check on absences. My understanding is that when future-dated rosters are off, the first absence on a correction may not fall after today. The test is meant to guard that rule. I still need to look at how createAbsenceCorrectionDetails enforces it and which message it raises.

I'll build a correction, start RosterFixture so the roster environment is set up, and submit an absence dated two days ahead with reason "AAR4" and one unit unattended. The call should throw. I'll check that the message contains "on before today". That matches the wording I expect from the validation text, though I should confirm the exact phrase. I'll assert on a fragment rather than the whole message, so small wording changes elsewhere don't break the test. I also need to fail explicitly if no exception is thrown.